Our API call functions report the same failures in several different ways. Some use ErrorCode(5), some use AppException(5), and the timeout and no-network helpers differ from file to file. Callers cannot handle errors in one consistent way. Every request function should report the not-available case, timeouts and connection or DNS failures through the same shared error types.

Right now fetchParseContent returns Result.failure(ErrorCode(5)) when client.isAvailable() is false. In its catch block it maps SocketTimeoutException to timeoutFailure(), and both ConnectException and UnknownHostException to connectionFailure(). Sibling functions do the same job differently. Login, refresh, buyDoc and diskInfo use AppException(5) or ErrorCode.timeoutFailure()/noNetworkFailure(). The result is one concept with three spellings, so a caller matching on the exception type misses cases. I want every early return to build ErrorCodeException(5), and the mapped network errors to go through network.NetworkResults.timeout() and unreachable().

I could keep the local top-level helpers and point them at a common type. But fully qualified calls into one shared place leave nothing per-file to drift again. The when branches keep their meaning: timeouts map to one result, DNS and connect failures share the other, and anything else passes through as Result.failure(e). The other call sites and the old imports need the same edit, and the remaining files still need a look. A test should check that an unavailable client yields ErrorCodeException with code 5 before any request. It should also check that each of the three exception types maps to the expected shared result, and that an unrelated exception passes through unchanged.